After a task is saved or finished, TaskDetailDialog refreshes every cache that holds the task. Two of those calls name the wrong types. The module event caches are cast to ModuleEventViewModel. The latest and history task sources are refreshed through TaskSource.refreshWithDefaults. Neither matches what PaintingTaskManager actually keeps, so stale views or a failed cast can follow. The dialog should refresh these caches through the types they really have, so that a finished task shows up correctly in module event lists and in the latest and history lists.

In the task-finished handling, the dialog walks PaintingTaskManager.moduleEventCaches.values, casts each entry to ModuleEventViewModel, and calls containsTask and refresh(true) on it. Further down, if latestTaskSource or historyTaskSource is initialized and contains the taskId, it calls TaskSource.refreshWithDefaults(source, 3). Other parts of the code now treat these objects as different types. TaskFinishedObserver2 casts moduleEventCaches entries to ModuleEventCache and reads their liveData. SaveTaskCallback is being moved onto the real cache classes in the same way: PaintingTaskListViewModel, RecommendTaskViewModel, SimilarListResource, DailyTaskListRepository and TaskListViewModel2. The dialog is one of the places still naming the old types.

The fix is small. I cast the module event entries to ModuleEventCache and keep the same containsTask check and refresh(true) call. That assumes ModuleEventCache exposes both with the same meaning, which I still need to confirm. For the latest and history sources, I route the refresh through LatestTaskSource.refreshWithDefaults with the same argument of 3. I also fix the imports. The isInitialized guard and the containsTask guard stay as they are, so nothing is refreshed when it does not hold the task.

One thing still needs a look: whether LatestTaskSource.refreshWithDefaults accepts what getHistoryTaskSource returns, since the history source goes through the same helper. The moduleCaches loop already casts to TaskListViewModel2, which matches the other callers, so I leave it alone. A test should finish a task that sits in a module event cache and in the latest and history sources. It should check that each of those caches refreshes exactly once, that no ClassCastException is thrown, and that caches without the task are left alone.